When a scene name encodes to more than 76 bytes, serializing the scene overwrites the fields that follow the name slot. That garbles the icon length, or fails with an out-of-bounds copy near the end of the buffer. Long names should be cut to the slot width so the rest of the record stays intact.

In the scene serializer, after the scene id, I copy the full encoded scene name into the byte array, then advance the index by a fixed 64+12 bytes. The copy length is the name's own encoded length, not the slot size. A name longer than 76 bytes spills past its slot. The icon length written next then overwrites the tail, and a long enough name can run off the end of the buffer. The comment already says the name must fit, but nothing enforces it.

The smallest fix is to clamp the copy length to Math.min of the encoded length and 64+12. The fixed layout and the index step stay the same, so the receiver's parsing is unaffected. Rejecting long names upstream would also work, but clamping here covers every caller. One edge case is a multi-byte encoding, where a cut can split a character in its final bytes. I accept that for now. A test should serialize a name whose encoding is over 76 bytes and check that the icon length at its offset is intact and that no exception is thrown. It should also check that a short name still comes out zero-padded.